On a device whose only camera faces the front, the photo permit screen does not reliably use that camera, so drivers may be unable to take the required photos. The screen should open the front camera, show the take-photo button without a camera error, and let the photo flow complete.

Right now `initPreview` in `Photo_Fragment` chooses the camera with `isBackCameraUsed ? backCameraId : frontCameraId` and opens it. That state is probably settled in `showChangeCameraButtonIfNeeded`, which also handles the switch-camera button. But `initPreview` does not call it first. On a device with no back camera, `isBackCameraUsed` is therefore likely still at a default that points to a back camera that does not exist, and the open fails into the error view. I will call `showChangeCameraButtonIfNeeded()` at the start of `initPreview`, so camera availability is checked before `cameraId` is picked. I prefer this to adding a separate no-back-camera branch inside `initPreview`, because it keeps camera selection and the switch button in one place. I still need to confirm what the helper does when only one camera exists.

The test turns off `FEATURE_CAMERA` and clears the shadow camera list. It registers a single front-facing camera at index 0 and logs in as driver3. It waits for "1 из 2" and pumps briefly. Then it checks that `ShadowCamera.getLastOpenedCameraId()` is 0, that `bTakePhoto` is shown and `tvCameraError` is not. Finally it takes and sends a photo and expects "2 из 2".